In the Ju channel, reLogin logs the user out, re-inits and logs in again, but the new login's result probably goes to the listener from the earlier login, not to the listener passed to reLogin. The caller's own listener should receive the re-login result.

Today the Ju proxy's reLogin logs out and then relies on re-init to start a fresh login. The login that follows probably reports to whichever login listener was stored at the first doLogin. The existing test passes game.login(), which writes to the same call list in the same format, so it cannot tell which listener fired. Callers that give reLogin a separate listener would never hear back, or would have their original login callback fire unexpectedly. I plan to make reLogin install its listener as the current login listener before the logout and re-init begin. That is simpler than wrapping or forwarding from the old listener, and it stays correct if reLogin is called more than once.

The logout and init notifications should keep their present order: "logout success", then "init 0", then the login result. The test should pass its own lambda that records "re" plus the code and user name, wait for three calls, and expect exactly those entries. The last entry should equal the first login's string with its prefix swapped to "re". That shows the same user comes back with code 0, and that the report reached the new listener rather than the old one.